After the material center screen is recreated (for example after a configuration change or process restore), it behaves badly. Tabs that were never opened before recreation have no fragment, so tapping them fails or shows nothing. The tab bar's selection also stops matching the page that is actually visible. And a tab switch requested while state is saved never takes effect once the screen comes back. After recreation, all three tabs should work, the highlighted tab should match the visible content, and a deferred tab switch should complete when the screen resumes.

When the activity is recreated, the code sees the fragment tagged `TAB_TAGS[0]` in the FragmentManager. It then rebuilds `fragments` by calling `findFragmentByTag` for each tag in `TAB_TAGS`. A tab the user never opened was never added, so its slot is null. The comment even says so. Any later `selectTab` for that index would then work with a null fragment. Nothing in this path calls `updateTabSelection` either, so the tab bar probably shows its default state rather than the restored visible tab.

My fix handles two things while rebuilding the list. If a restored fragment is non-null and not hidden, I call `updateTabSelection` with its index, which is the tab that was showing before. After the loop, I fill null slots 1 and 2 with a fresh `ShareInviteMomentsPosterFragment` and `ShareInviteImageTextMaterialFragment`. These are not added to the FragmentManager yet, which matches first launch, where the non-current tabs are created but not added. Slot 0 always exists in this branch because its presence is the condition for entering it. I fill the empty slots instead of changing `selectTab` to create fragments lazily, which keeps the rest of the class working on a complete list as it already assumes.

Separately, `pendingShowTabAfterStateSaved` records a tab switch that could not run because state was already saved. I add a `LifecycleEventObserver` that calls `selectTab` again on `ON_RESUME` when that index is at least 0. I still need to check that `selectTab` resets the pending field, or the switch will repeat on every resume.

Tests should recreate the activity with only the home tab opened, then tap the other tabs and confirm their content appears. They should also check that the highlighted tab matches the visible fragment after recreation, and that a tap made after `onSaveInstanceState` is applied once on resume.